Offer view model no longer fits the reworked notifier and base classes. The fragment side has already moved to the new view-model lifecycle hook. Recording and resetting offer usage should build again and keep reporting errors and completion to the UI. Failures should be logged through the app's normal logger instead of an unclear helper call.

Today `openOffer` and the reset path each wrap an `offersInteractor` call in a Single on the io scheduler. They attach `ErrorNotifier(this, true)` through `doOnError` and `CompletionNotifier(this, true)` through `doOnSuccess`, then subscribe with an error handler that calls `o.a.b.b(it)`, a name whose meaning is unclear. The fragment now overrides `onViewModelReady` and converts `dpToPx` explicitly, so the shared base pieces have changed. The notifier types probably changed shape with them: `ErrorNotifier` now takes the value-or-error pair, and `CompletionNotifier` is a plain action. That still needs a look in their definitions.

So I move `ErrorNotifier` to `doOnEvent` and `CompletionNotifier` to `doOnDispose`, and log with `Timber.e(it)`. The semantics shift. `doOnEvent` fires on success as well as error, so `ErrorNotifier` must ignore a null throwable. `doOnDispose` fires only when the subscription is disposed, not when it succeeds. I need to confirm completion is still reported after a successful record or reset. Tests should check the notifier calls on success, on error and on disposal for both paths.